The fragment base class's helper methods are being unified under single names across the flight and transport detail screens: one accessor for the database helper, and one guard that tells async callbacks whether the host screen is still usable. The airport services task still calls the old accessor and the old attachment check, so it is out of step with the base fragment and with sibling tasks such as the airport guide task. It should use the unified names. The visible behaviour must stay the same: each service section appears or hides as before, and nothing touches views once the screen is going away.

Right now the task loads the ancillary map in the background by passing `fragment.getDb()` to `AffiliateLinks.loadAncillaryMap`. Any exception is logged and the method falls through. In `onPostExecute` it returns early when `fragment.isNotAttached()` is true or the map is null or empty. It checks `isNotAttached()` again before each later section (insurance, lounge, Uber, Lyft), because each section reaches for `getActivity()`. The Lyft check goes straight to `fragment.getActivity().getApplicationContext()`, so the guard just before it really matters.

The work elsewhere moves callers to `getDbHelper()` and `isActivityFinishing()`. `AirportGuideTask`, `AirportLoungeClickListener`, `FlightDetailFragment` and `TransportDetailFragment` are all being switched the same way. This class has to follow, or it will stop compiling once the old names go. So I rename every call site in place and keep the same number and placement of guards. I could fold the repeated checks into one early return, but that would drop the protection the existing comment describes: the screen can finish between sections while listeners are being wired. I leave that structure alone.

The point that needs care is whether `isActivityFinishing()` covers the same cases `isNotAttached()` did. In particular, I need to know whether it returns true when `getActivity()` is null, since the Lyft branch and the click listeners dereference the activity. I still need to read that method in the base fragment before relying on it. If it only checks `isFinishing()` on a non-null activity, the null case has to be handled there, not here. The comment "Attachment is re-checked between sections" also still talks about attachment. It should probably be reworded to match the new guard, as `FlightDetailFragment`'s onDestroy comment is. I also need to confirm that `AffiliateLinks.loadAncillaryMap` now takes the helper type returned by `getDbHelper()`.

A test should pin down two things. First, a populated map still toggles transfer, insurance, lounge and ride-service layouts exactly as before. Second, when the guard reports the screen is finishing, `onPostExecute` returns before touching any layout. That should hold both at the first check and partway through the sections.